On the account details screen, asking for the account's SWIFT instructions from the options does nothing visible. The request runs, but the app shows no progress indicator and no error if it fails. When the PDF comes back it is never offered to the user. The user should be able to pick where to save the instructions PDF, with clear feedback while it loads and if anything goes wrong.

In AccountDetailsFragment, onViewCreated subscribes to instructionsViewModel.liveData, but the observer body is empty, so every emission is dropped. The request probably fires from the options menu, and its result is lost. I need to handle the three OperationResult states. For Loading I call showProgress. For anything else I call hideProgress first. For Error I show the error's message if it has one. For Success I take the first document from the list and store it in pdfDocument. Then I launch ACTION_CREATE_DOCUMENT through documentLauncher, with the openable category, the application/pdf type, and a suggested title built from "SWIFT_INSTRUKCIJE" and the current account number. The launcher result callback probably writes pdfDocument to the chosen Uri; I still need to check that it does.

I use the system document picker rather than writing to a fixed location, because the user should choose the destination and that avoids storage permissions. There are a few edge cases. If the list is null or empty, I return without launching anything. The launch itself can throw if no activity handles the intent, so I catch that and show translate("pdfSaveError"). A test should check the spinner for Loading, the error message for Error, and that Success with an empty list opens nothing.